Picking a device as the headset updates the stored choice, the widgets and the main activity's fields. The headset tab and the profile page next to the devices tab stay stale until they are recreated, because the pager keeps them resumed. Both should show the new headset right away.

Today chooseHeadset saves the device and its profiles to preferences, refreshes both widget kinds, and calls mainActivity.loadPreferences. That updates fields like headName, which is why the existing test can assert on activity.headName, while the widget refresh is why it can assert on the widget text. The pages beside the devices tab are probably already resumed, so they don't redraw and keep showing the old headset. I'll push the new state to them directly. I'll loop over the support fragment manager's fragments and call updateStatus, with headsetProfile, a2dpProfile and headName, on each HeadsetFragment whose view exists. Then I'll call refresh on the page from MainActivity.getThirdPage when it isn't null.

Skipping a fragment with no view, or a missing third page, keeps the call from failing when those pages haven't been created yet. The test should check that, right after a headset is chosen, textViewheadset reads "Headset: Test Headset", viewHeadset and viewA2DP are VISIBLE, and textProfName shows the device name.